The dashboard view model no longer compiles. The investment account returned by `stocksRepository.fetchInvestmentAccount()` now exposes its mock status as a property rather than a function. The dashboard's invest-tab and ledger logic needs to read it correctly so the build passes and behaviour stays the same.

In two places DashboardViewModel asks whether the investment account is a mock by calling `isMock()`. The first is right on the result of `stocksRepository.fetchInvestmentAccount()`. The second is on `investAccount`, in the block that decides whether the INVEST tab is kept. The account type now exposes `isMock` as a property, so calling it as a function fails to compile. The fix is to read `isMock` as a property at both call sites and leave the surrounding boolean logic exactly as it is. In the second site that logic is `isLedgerEnabled || !investAccount.isMock`.

I don't add a function wrapper back on the model. Reading the property is the natural Kotlin form, and this change touches only this file. Other callers of `isMock()` elsewhere in the project probably need a look. No behaviour changes, so the existing dashboard tests should keep passing. A test could pin down that a mock account with the ledger experiment off removes the INVEST tab.